The activity base classes have moved to a single contract for declaring a screen's layout, its binding variable id and its view model, but the home screen still uses the old member names. The same goes for the link-opening helper and the fragment-detached callback. The home screen no longer matches its base class, and the other activities each named the same value differently. The home screen, like the rest, should follow the shared contract again. It should still open redirect links and still record a detached list's waybill timestamp.

HomeActivity overrides `layoutResId` and `bindingVariableId` (65) and declares `viewModel` as an override. It calls `openLink(linkUrl)` for a LINK redirect and overrides `onDetachFragment` to save the waybill timestamp for the fragment's tag. The sibling activities used several names for that same 65: `screenCode`, `requestCode`, `titleResId`, `menuResId`, `screenId`. The base now exposes `layoutId`, a `getVariableId()` function and a `getViewModel()` returning `BaseViewModel`, so these overrides no longer line up.

I'm renaming the layout override and turning the variable id into `getVariableId()` returning 65. The view model stays a `viewModels()` delegate, no longer an override, and a new `getViewModel()` returns it as `BaseViewModel`. The other activities make their property private. Here I keep it public, since other code probably reads `viewModel` with its concrete type. That needs a look, and I need to confirm that the public property's generated getter sits cleanly beside `getViewModel()`. The redirect branch switches to `openUrl` and the detach hook becomes `onFragmentDetached`. I keep the bodies as they are, so the empty-URL logging and the timestamp saving behave as before.

I'll grep for remaining uses of the old names in activities not yet migrated, and for callers of `openLink` or `onDetachFragment`. A test should check three things: the home layout inflates with binding variable 65 bound to the HomeActivityViewModel instance, a LINK redirect with a non-empty URL reaches the URL opener, and detaching a list fragment still calls `saveWaybillTimestamp` with its tag.